The internal dialog implementations behind the public dialog templates are named inconsistently: the scrolling one sits inside a wrapper object, and the simple one has a bare public-sounding name. Internal pieces should be clearly marked as internal and called uniformly, without changing how callers use the templates.

Right now the scrolling template in DialogTemplates delegates to InnerScrollDialog.showDialog and passes dialogProperty, and the alert-style template builds a SimpleDialog directly. The scrolling implementation is reached through an object, while the simple one has a name that reads like public API next to the templates. I'm flattening the scrolling entry point into a plain showDialog function whose dialog argument is elementaryDialogProperty. I'm also renaming SimpleDialog to InnerSimpleDialog so it carries the same "Inner" marking the InnerScrollDialog wrapper had. The templates keep their own signatures, so callers do not change.

The other files need matching changes: the scroll implementation's declaration and its parameter name, the SimpleDialog declaration, and every other call site. There is one risk. The unqualified showDialog call inside DialogTemplates must resolve to the moved implementation and not to a template method with the same name, which would recurse. The distinct elementaryDialogProperty argument name should force the right overload, but I still need to check the import. Tests should confirm that the header, body and footer reach the scrolling dialog unchanged, and that the alert template still works when the negative button is left null.